Every Mine screen test carries the same boilerplate: the Robolectric runner annotation, an @After hook that closes whatever MineKit opened, a static import of MineKit, and hand-written casts to TextView to read a row's text. Several tests also define their own private text helpers. This repetition makes new tests noisy to write and easy to get wrong, for example by forgetting the cleanup. Tests should share one setup and one way of reading shown text.

Right now MineTeamActivityTest runs under @RunWith(RobolectricTestRunner.class) and has an @After close() that calls MineKit.closeAll(). It reaches helpers like open and row through a static import of MineKit. To read the phone number it casts the result of findViewById(R.id.tv_phone) on a row to TextView. MessageActivityTest and RechagerRecordActivityTest each declare an identical private text(View, int) to do the same thing, and BindInviteCodeActivityTest does the cast inline on a dialog view. The cleanup and runner setup really belong to the kit, so I'll make the tests extend MineKit. That way the runner annotation and the closeAll teardown are inherited and cannot be forgotten, and the static import goes away.

I'll also add a shared shown(View, int) helper to MineKit and use it in place of the casts and the private text helpers. I'm not simply widening an existing text helper, because TestSupport already has a text(activity, id) that is used here for tv_total_num. This probably means MineKit needs to carry the runner annotation and an @After method itself. That has to hold for the other subclasses as well, which is also where any shared helpers such as an order helper would need to live. The assertions themselves stay the same, so the existing tests, run under the inherited setup, are the check.